The settings screen relies on helper calls whose names give no hint of what they do. The audio-permission check calls R1.a_2.h, and the download-cache refresh starts its work through B_2.p(Y_2.g(this), null, …, 3). Anyone reading or changing this screen has to guess that these mean "check a permission" and "launch a coroutine tied to the activity lifecycle". I want the screen written against the standard AndroidX and kotlinx.coroutines APIs, so its intent reads plainly and it matches the other activities being cleaned up the same way. Behaviour must stay exactly as it is now.

In updateAudioPermissionStatus the activity picks READ_MEDIA_AUDIO on API 33 and above and READ_EXTERNAL_STORAGE below that. It passes the choice to R1.a_2.h and treats a result of 0 as PERMISSION_GRANTED. That signature and comparison match ContextCompat.checkSelfPermission, so I can call that directly and leave the API branch and the == 0 test alone. The status text resource ids stay the same too.

The cache refresh calls B_2.p(Y_2.g(this), null, new CacheSizeUpdater(this, null), 3). The argument shape looks like the compiled form of launch with its defaults: a scope, a null context, the block, and a mask of 3 meaning both optional arguments were left out. Y_2.g(this) appears to be the lifecycle scope of the activity. I'll write this as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are the defaults that mask stands for. Spelling them out in Java removes the bit-mask trick entirely. The scope has to stay the lifecycle scope, not a new IO scope like the one the download activity builds. That way the job is still cancelled with the activity, and CacheSizeUpdater keeps running on every refresh, including each onResume, as the comment says. I also need to confirm that launch really defaults to EmptyCoroutineContext and DEFAULT, so the behaviour doesn't change.

The imports change to match: Y_2 and B_2 go, and ContextCompat, BuildersKt, CoroutineStart, EmptyCoroutineContext and LifecycleOwnerKt come in. Other activities get the same cleanup, for example ContextCompat.getColor in place of b_2.a and LazyKt.lazy in place of a_2.G. No test exists for this yet. A useful one would check that the permission label follows a granted or denied result on both sides of API 33, and that the cache size label still refreshes on resume.